The GlobalFlags accessors carry a stray "2" suffix (isUnbindClick2, isFotaUpgrading2, isSwitchingMode2, clearCacheFlags2). Nearby helpers have similar suffixes. Their own log messages already use the plain names. The suffixes should go so call sites read clearly and match the logs, with no change in behaviour.

In the Bluetooth disconnect handler, MeebotAutoConnectManager reads GlobalFlags through isUnbindClick2, setUnbindClick2, isFotaUpgrading2 and isSwitchingMode2. If an unbind click caused the disconnect, it shows the unpair toast and clears that flag. Otherwise it shows the disconnect toast and records the statistic, but only when lastBtState is "connected" or "error" and neither a firmware upgrade nor a mode switch is in progress. The "2" suffix is unclear. It doesn't match the Logger.d text inside each accessor, which already says isUnbindClick(), isFotaUpgrading() and so on.

I'm renaming rather than adding aliases, because leaving two names for each flag would keep the confusion. That means every caller has to move in the same step. UpgratePresenter sets the FOTA flag on attach and detach. MainActivity calls clearCacheFlags2 on teardown, and the javadoc that mentions clearCacheFlags2 needs updating too. The same cleanup covers the suffixed helpers in DevMainFragment (back3, transferState2), DevMainPresenter.setFmFrequency2 and HomeCardManager. Whether any other callers remain still needs a project-wide search. The build is the main check: the disconnect branches and the flag values should behave exactly as before.